AdTimer's hasElapsed and start methods compute times through throwaway Date objects and redundant temporaries, which makes simple elapsed-time logic harder to read than it needs to be. Please tidy these spots so they read clearly, without changing any timer behaviour or log output.

In hasElapsed, the code builds a Date named d2, declares dateDifference with no value, computes diff as d2.getTime() minus startTime, and then copies diff into dateDifference. That is two names for a single value. The start path does the same thing on a smaller scale: it creates d1 only to assign d1.getTime() to startTime. I can fold each of these into a single expression that calls new Date().getTime() directly. The variable name dateDifference stays, so the log line and the comparison that follows it still read the same. I am deliberately not switching to System.currentTimeMillis(). That would also work, but the goal here is a narrow readability cleanup with identical semantics.

The subtraction and the reset-then-return guard in start stay exactly as they are. Because of that, the edge cases behave as before, including the example in the comment, where a start 25000 ms ago with interval 20000 counts as elapsed. A test should check that: elapsed at or beyond the interval, not elapsed just below it.